Several methods in WebviewActivity and nearby classes assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Clean up these redundant temporaries so each method returns its value directly, without changing behavior.

In WebviewActivity, getHomeFragment stores the result of findFragment(HomeFragment.class) in a local and returns it. The top-of-stack helper does the same with baseFragments.get(baseFragments.size() - 1). The same shape appears in StagingUtils.isStagingModeAvailable, WeiboManager's bitmap decode and DejavuWebview's isPushServiceOnline, while RouteManager's delete path copies a local into deleted instead of returning it. None of these locals is reused, logged or needed for debugging, so they only add lines and trigger the "local variable immediately returned" warning. I return or assign the expression directly in each place.

This is a purely mechanical refactor. Evaluation order and null handling do not change. The null check on baseFragments still runs before the get, and the short-circuit && in isPushServiceOnline is kept. Calling size() - 1 on an empty list would still throw exactly as before, and I leave that alone. No new test is needed beyond the existing behavior staying green. A quick check that the module compiles and the lint warnings disappear is enough.